When a tag sets filterMinimumFractionDigits but the tag does not accept that attribute, verifyPossibleArguments lets it pass silently. Meanwhile a stray filterDisplayIfFalse can be reported twice. Unsupported filter attributes should each be reported exactly once, and minimum fraction digits should be reported like every other filter attribute, so page authors learn about misused attributes.

In verifyPossibleArguments, each getter is checked against possibleArgumentsVector, and any attribute that is set but not allowed goes into invalidArguments. The whole list is then reported in one JspTagException. One block reads getFilterDisplayIfFalse a second time, into FilterDisplayIfFalseAgain. That block is clearly meant to cover the minimum fraction digits slot. Because of it, getFilterMinimumFractionDigits is never checked, and a disallowed filterDisplayIfFalse would probably appear twice in the message. The Javadoc says both fraction digit attributes are skipped, and that text reflects this bug.

I will turn that duplicate block into the missing check. It reads getFilterMinimumFractionDigits, tests against the key "filterMinimumFractionDigits", and reports it as filterMinimumFractionDigits='…'. Maximum fraction digits is still not examined. I will update the comment to say that only that one is excluded, and leave widening the check for a separate decision. Subclasses whose possibleArguments lists omit "filterMinimumFractionDigits" will now reject that attribute, so those lists need a look. A test should set the minimum attribute on a tag that does not allow it and expect it in the exception message. It should also confirm that a disallowed filterDisplayIfFalse is listed exactly once.